The startup check waits only until the first RecyclerView has any child views. It then goes on to print the title and tabs and probably takes a screenshot. Cards can be laid out before Glide has loaded their images, so the output may show empty image slots. The check should instead wait until the first card's image has actually appeared.

Right now `runUntil(30_000)` finds the first shown RecyclerView under the decor view and treats `childCount > 0` as ready. That is true as soon as the adapter binds its first card. Glide loads images asynchronously, though, so the card's ImageView can still be blank when the check moves on to printing the action bar title and the tab names. I want the condition to reflect what a user sees. So I take `getChildAt(0)`, look up its `R.id.item_image` ImageView, and wait until its `drawable` is non-null.

The safe-call chain covers the edge cases. A missing RecyclerView, no child yet, or a layout without that id all evaluate to false, and the wait keeps polling up to the same 30-second limit. One caveat: if a placeholder drawable is set, it would satisfy this too. That needs a look in the adapter. I need to add the ImageView import.